On the class schedule screen, the day tabs (Sunday to Saturday) and the previous/next arrows rebuild the list with a context held by the fragment itself. That stored context may no longer match the activity the fragment is attached to, for example after the screen is recreated. When that happens, the schedule list can fail to show correctly or crash. Switching days should always build the list against the activity currently hosting the fragment. The same should hold for the assign-workout, group member, staff member and assignment list screens, which rebuild their lists in the same way.

Right now every branch of the click handler in Fragment_Class_Schedules builds a new Class_schedulesAdapter from aContext, the category and a day name. The seven tab cases pass a literal day string. The two arrow cases pass days[pos], and they only move while pos stays within 0 to 6. The adapter is built long after the fragment first set up its view. It happens on each user tap, so whatever aContext points to at that moment is what the adapter inflates rows and resolves resources with.

The trouble is probably in where aContext comes from. I still need to check how it is assigned. If it is captured once, perhaps as a field or static set when the fragment is first created or attached, it can outlive its activity when the fragment is recreated, for example on rotation. It can also be unset on a path that skips the assignment. Either way the adapter gets a stale or missing context. getActivity() asks the fragment for its current host every time, so it always reflects the live attachment.

I could instead repair how aContext is kept up to date, or switch to requireActivity() or requireContext(). Repairing the field keeps a second copy of state the fragment already tracks. The require variants throw on detach, and for click and refresh callbacks that fire while the view is on screen, getActivity() is enough. It also matches how other code in these fragments probably already reaches the host. getActivity() can return null after detach. These handlers are tied to visible views, so that should not arise in practice. I leave the navigation logic untouched: pos bounds, the order of line() and setAdapter, and the day strings.

The same replacement has to go into the other fragments that rebuild lists from aContext. Those are the AssignWorkOutAdapter calls in Fragment_Assign_WorkOut, GroupmemberAdapter in the Fragment_Group member dialog, and StaffmemberAdapter on refresh in Fragment_Staffmember. Also Assign_DaysItem_Adapter in Fragment_Assign_DaysItem, both initially and on refresh, and Assign_Date_Adapter on refresh in Fragment_Assign_date. A test should recreate the activity, then tap each day tab and both arrows. It should confirm the list populates for the right day without crashing and that the arrows still stop at Sunday and Saturday.